After logging out, the "My" page can come back to life with the old account. If a profile reload is still on its way when the user logs out (for example after returning from WeChat), its answer can refill the nickname, figures and VIP items. Once logged out, the page should stay a guest page whatever arrives or is asked for next. Tapping the profile should lead to Login. A records list whose refresh the server refuses should not keep showing old rows.

Today `UserSession.logout` resets the page to "游客", but a reply to an earlier profile request (one started by `onNewIntent` with the `WXTAG` extra) is probably still applied when it lands afterwards, because nothing checks that the session it belonged to is still current. Refresh calls made while logged out, such as `loadUserInfo(my, true)`, `loadUserInfo(my, false)` or another WeChat return, probably try to load a profile with no session. I want a reply that comes back after logout to be dropped. I also want those calls to leave the guest state as it is and not fail. The check belongs where the reply is applied, not only where the request is made, because the request comes before the logout.

The test reproduces that order: it asks for the profile again, logs out straight away and waits for the guest nickname. It then lets pending work settle and checks that the nickname is still "游客" and the figures read "0.00 0.00 0 0 0". Next it fires every refresh path while logged out and idles the looper. Finally it taps `iv_myinfo`, expects `Login` to start, and checks that the nickname has not changed. In the records screen, a pull-to-refresh that the server refuses because the session was ended by a login elsewhere should show the expiry toast and leave no rows.